The client code carries clutter that makes it harder to read and hides real intent. The tick handler registration has a redundant cast on its lambda. A logger call wraps its arguments in an explicit Object array. The enemy ping routine computes an enemy health percentage and a health label that are never used. The ping sound volume is multiplied by 1.0. Related leftovers elsewhere include a distance color that nothing reads. I want these dead computations and needless constructs gone, with no change to what players see, hear or receive in pings.

In the enemy ping path the method reads the target's current and max health into enHp and enMaxHp, derives enPct, and picks enHL from three decoded strings. Only the player's own health values, myHp and myHL, go on to sendPingAlert, so the enemy-side work is dead. Reading health on the target has no side effect I rely on, so dropping those three lines should not change behavior. I won't try to read the decoded strings; they are just labels. The sound call multiplies vol by 1.0f, which is the identity for a float, so passing vol directly keeps the same volume and the same vol>0 guard.

The registration on END_CLIENT_TICK casts the lambda to ClientTickEvents.EndTick. The target type already comes from the register parameter, so the cast does nothing and the lambda can stand alone. The LOGGER.info call packs three values into new Object[]{...}. I'm assuming the logger's info takes varargs here, so passing them directly is the same call with less noise. I should still check that the format string's placeholders line up with those three values. The log only fires when cleanRemote and cleanLocal differ, and that doesn't change.

The same cleanup touches the ping renderer. There I can inline a few locals such as gap, textY1 and locText, and drop locColor, which nothing reads. Once locColor is gone, getColorDistance and the colorDistance field in ConfigStore have no callers left, so they can go too. Anything that saves or loads config by reflection still needs a check so the missing field doesn't matter. A test would confirm that pings still send the same myHL and coordinates, the sound plays at the configured volume, and the overlay layout is unchanged.